The cargo recommendation dialog misbehaves when it is refreshed or closed. An image tip shown above a button can stay on screen or leak after the activity is destroyed, and showing a second tip leaves the first one orphaned. Once the message list has been hidden for empty data, it never comes back when later data has items. A missing notification type crashes the popup-code lookup. The confirm button title should also be rendered the same way as the dialog's other HTML text. The dialog should stay consistent across repeated updates and closing.

Right now `showTips` creates a new `PopupWindow` and assigns it to `mPopupWindow` without touching whatever was there. Any earlier popup stays showing with no reference left, so `hideTips` can no longer reach it. `onDestroy` resets `mIsShown` and records the dismiss time but never dismisses the popup, which leaves a window tied to a dead activity. I'll call `hideTips()` in `onDestroy` and again in `showTips` just before the new popup is built. I put that second call after the early returns for an inactive activity or an empty image. That way a skipped call leaves the current tip alone. I'll update the method comment to match. `hideTips` probably already checks for null and for whether the popup is showing, but I should confirm that before relying on it during destroy.

The message list binding sets `mListMhrv` to GONE when the data is empty and never sets it back. Because the same activity gets rebound, one empty update hides the list for good. An explicit else branch that sets VISIBLE fixes this. That is simpler than resetting visibility at every call site.

`getPopupCode` switches on a String. A null `notificationType` throws there, so I map null to an empty string, which falls through to the default 0. That is cleaner than adding a separate guard and return. The confirm title currently goes straight through `Html.fromHtml` with `HtmlSizeLable`. I'll route it through `getHtmlString`, which is probably the helper the other labels already use, so formatting stays in one place. I still need to check how it handles an empty or null title, since `Html.fromHtml` with a null source may not.

Tests should cover four things:
- Two consecutive `showTips` calls leave exactly one popup showing.
- Destroying the activity dismisses any tip.
- Binding empty data and then non-empty data leaves the list visible.
- `getPopupCode(null)` returns 0 without throwing.